After the system recreates the supplier order management screen, for example on rotation or when a backgrounded process is restored, the tab fragments can lose which order status they display (pending confirmation and so on). Each restored fragment should come back showing the same tab type it had before.

`SupplierOrderManagementFragment` keeps its order category in the `mFragmentType` field, documented as 0 for 待确认 and other values for the other states. `onSaveInstanceState` and `onCreate` currently only log. How the field is first set still needs a look. It is probably assigned after construction rather than read back from the fragment arguments. If so, when the framework rebuilds the fragment it calls the no-arg constructor, and the field falls back to its default. Every restored tab then behaves like the first one.

I will write `mFragmentType` into the outState bundle under a private key constant and read it back in `onCreate` when a saved state exists. The `containsKey` check keeps the current value when the bundle exists but lacks the key. A fresh creation has no saved state, so its behaviour does not change. Switching to arguments would mean touching the callers, which keeps the fix from staying inside this fragment. A test should recreate the fragment with a non-zero type and check that it loads that category's orders.